Values set through the chained setters on this parcelable (and its sibling person-field parcelables) are silently dropped during serialization. The reason is that writeToParcel only writes fields whose ids are in the tracked set, and the setters never mark them. A caller who builds an object with the setters should get every value they set written out, without having to pre-seed ids through a constructor.

Right now the setters on zzfcl (zzg, zztm, zztn, zzto, zztp, zztq, zztr, zzts, zztt) just assign the backing field and return this. The doc comment says it directly: a value is written only if its id is already in zzrim, for example because it was passed to the package constructor. writeToParcel gates each field on membership in zzrim, so a freshly built object populated through these setters probably parcels out with those fields missing. The fix is to have each setter record its own id in zzrim before storing the value: 2 for zzrjn, 3 for displayName, 4, 6, 7 and 8 for the unnamed strings, 9 for middleName, 10 and 11 for the rest. Id 5 gets no setter here, so I leave it alone.

I could instead change writeToParcel to write any non-null field. But that would break the distinction the set exists to keep, namely explicitly set versus absent. It would also diverge from how zzfcr's zzoy already handles id 7. Setting a field to null still marks it present, and I think that is the right meaning. The same fix goes into the sibling classes (zzfcn, zzfcp, zzfcr and the named parcels), and the doc comments change to match. A test should build an object with one setter, round-trip it through a Parcel, and assert that exactly that field survives while the unset ones stay absent.